When I return to the home page after opening an article and then browsing a column of the home list (for example 研究报告), the home list does not reload its own columns. It should show them again (公司资讯, 市场快讯, 研究报告), not stale or wrong content.

In GridTabPage, returning to the page calls onFinish, then, inside a try/catch that swallows exceptions, pager.onRefresh(first), then onVisible(first) on the current InfoListView. The pager gets refreshed, but the current list view never gets its own onRefresh. After the user has visited a single column of the same home list, that view probably keeps the last request's state and does not ask again for its own columns. My fix is to call onRefresh(first) on the current InfoListView before onVisible(first), matching what the pager already receives. I am not reworking onVisible, because other callers may rely on its current behaviour. That still needs a look.

The test in InfoPagesTest pins the path tap:首页, touch:280:125, tap:午评, tap:首页, tap:研究报告, tap:首页. It asserts that the page id is 1000 and waits for 公司资讯. Then it checks that the screen contains both 市场快讯 and 研究报告.